The token-refresh failure path in TokenRefreshManager still points at the old main activity class and an old application method for closing every screen except login, so it no longer lines up with the renamed APIs across the app. Callers also have no way to cancel a refresh cycle in progress; they can only drop queued requests, which leaves the manager stuck in the refreshing state.

When the refresh fails, the handler currently resets refreshing, clears pendingRequests, opens LoginActivity from LCNewMainActivity.getInstance() if one exists, clears login info, and calls finishAllActivitiesExcept on the application. The main activity is now NewMainActivity, and the other screens (LoginActivity, GridInputActivity, BaseActivity) are moving to that name too. So the import and the three references to it here must follow. I switch the application call to finishOtherActivities and keep the same argument, LoginActivity.getInstance(). I still need to check that ZjsyApplication really exposes that name, because GridInputActivity calls finishAllExcept.

For cancelling, clearPendingRequests only empties the queue. If I reuse it from outside while a refresh is running, refreshing stays true, and later requests would probably queue behind a cycle that never finishes. I add a separate stop() that resets the flag and clears the queue. I leave clearPendingRequests unchanged so its current callers keep the same behaviour. A test should check that after stop() refreshing is false and the queue is empty, and that on the failure path login opens only when a NewMainActivity instance exists.